The class comment on PntRecomend has one overlong line, where "The Initialize handler makes the addresses in four" runs past the width the rest of the comment keeps. The comment should be rewrapped to a consistent width so it reads cleanly and stays in line with the project's formatting, with no change to its wording.

The Javadoc above PntRecomend describes the recommendations screen. It covers the title bar, the four hazard buttons that each show their own panel, EDURIESGO and SALIR, and the order in which run and $define do their work. It then says that the Initialize handler makes the addresses in four labels clickable and fills six video slots, and that the symbols and numbers are shared static constants. The sentence about the Initialize handler was joined onto the end of an already long line, so that line is much wider than the lines around it. The wrapping probably just wasn't redone after an edit.

I will reflow only the last sentences, from "The Initialize" to "share them", and keep every word the same. That way the comment still tells the same story. Reflowing the whole paragraph would also work, but it would touch lines that are already fine. Nothing else depends on this comment, and it has no behaviour a test could check.